FixAntiHijackingUtil has leftover clutter: a redundant cast on a value that the typed list already returns as the right type, and a throwaway local that exists only to be returned. This is noise that draws IDE warnings. Tidy both up without changing how the class behaves.

In the branch that calls activityManager.getRunningTasks(1), the result is already a List<RunningTaskInfo>. Casting appTaskList.get(0) to RunningTaskInfo therefore adds nothing, and the IDE reports it as redundant. At the end of the method that checks the top package, the result of getLauncherPackages(paramContext).contains(topPackageName) goes into a local named bool, which is returned on the next line. That is an extra line and an unclear name for no gain. I'll drop the cast and return the contains call directly.

There is a similar cast earlier, where runningTasks.get(0) is cast before reading topActivity. I'm leaving that one alone for now. I don't know for certain how runningTasks is declared. If it's a raw or differently typed list, that cast may actually be needed, so it needs a look before anyone touches it. Neither edit changes behaviour: the same element is read and the same boolean is returned. No new test is needed. Existing checks of the launcher comparison should still pass, and the class just needs to compile cleanly.